Each start test class, such as ManageRecordingsTest, repeats the same setup. That setup is the Robolectric runner on a 960 by 540 dp landscape television with native graphics and a paused looper, a BackEnd field, and an after-hook that closes the app and stops the back end. Any tweak has to be copied into every class. The setup should be defined once and shared by all of them.

Right now ManageRecordingsTest has its own copies of the @RunWith, @GraphicsMode, @LooperMode and @Config annotations. It also has a private backEnd field and a stopBackEnd method that calls StartHost.closeApp and then stops backEnd if it was set. LogoutTest, StartupTest, HomeStartTest, DevicesTest, HomeBackTest, SessionExpiredTest and SearchTest carry the same block. They are easy to let drift apart: one qualifier string edited in one place only would quietly run that test on a different screen.

I'll put the block in one abstract StartTest class in the start package and have each test extend it. JUnit's @RunWith is inherited, and so are Robolectric's class-level annotations and the @After method. The field has to become protected so that test bodies can still assign backEnd. The null check stays, which keeps tests that never start a back end working. I could use a JUnit rule instead, but that would still need the runner and configuration annotations on every class, so a base class removes more repetition. The import lists also shrink. The existing tests should keep passing unchanged, which confirms that the shared setup and the teardown still run.